Asking the label-layout persistence for a collection with a label-type criterion still returns every layout, because the criteria are ignored. Jobs that want the layouts of one label type get all of them. Only that type's layouts should come back, and all of them when no type is given.

Today getCollection in PDLabelLayout runs a fixed select of every LABELLAYOUT_ID ordered by id, and its comment says openly that the criteria are not applied. The jobs build a SelectionCriteria with a "labelType" condition and probably filter the result themselves, or simply get too many rows. Several sibling delegates are getting the shared getIDs path plus a getDBColumnByProperty mapping. For this one I only need the single condition the callers use, so I read it with DbUtils.conditionLong(sc, "labelType", -1) and bind it twice into a "where (? = -1 or LABELTYPE = ?)" clause. That avoids routing through getSQLWhere for one property. Whether conditionLong handles a null sc and a missing condition as I expect still needs a look.

The edge case is the -1 sentinel. With no labelType, or an explicit -1, every row comes back, ordered by id as before. That is fine as long as no real label type uses -1. The loadInfo loop after the query stays as it is, and the Javadoc changes to describe the filtering. A test should insert layouts of two label types and check that the criterion selects only that type's ids. It should also check that criteria without the condition still return every layout.